Calling setIndicatorGravity or setExpectHeight on an NHBanner that is already on screen does nothing visible. The indicator stays where it was, and the banner keeps its old height until some unrelated layout happens. Also, a banner declared in XML without the height attribute ignores whatever default the field already holds and uses a fixed fallback instead. Runtime changes should take effect right away, and the default should be consistent.

Right now setIndicatorGravity gets the indicator's FrameLayout.LayoutParams, changes them in place through dealGravity, and stops there. Changing params in place does not tell the view hierarchy anything, so the indicator is not laid out again until something else triggers a pass. Setting the same lp object back on mIndicator with setLayoutParams is the simplest fix, because it requests a layout. dealGravity leaves the params unchanged for values other than the three GRAVITY_ constants, so for those a layout pass simply repeats the current placement. That costs little. setExpectHeight calls invalidate(), which only redraws. Since onMeasure is what forces the height, the call has to be requestLayout().

In the attribute parsing, the height default is a hard-coded 120 rather than mExpectHeight. Another read, mIndicatorMargin, already falls back to the field. I'm making the height read match so the field's initializer is the one source of truth. I should check that mExpectHeight is initialized before this runs, probably in its declaration, so the default stays sensible. A test should confirm two things: that changing the gravity on an attached banner moves the indicator after one layout pass, and that changing the height alters the measured height without any further calls.